The adapter behind the filter chip row above result lists is called FilterAdapter2. The name says nothing about what the class does and suggests an older version still exists. Please give it a descriptive name that matches its role, and keep behaviour unchanged everywhere it is used.

This class is the RecyclerView adapter for the row of filter chips. Its doc comment says each item's hint, URL flag and sub-filters decide its title, look and tap behaviour. The "2" suffix is unclear and misleading. The class is constructed from several places: B2bResultFragment, SupplierResultFragment and CatalogueFragment. MapActivity, which is Kotlin, also builds it in two spots and keeps it in a nullable `binding` field. OptionAdapter holds it as a typed callback. I'm renaming it to FilterChipAdapter rather than something generic like FilterAdapter, because "chip" names the actual UI element and avoids clashing with anything else in the filter package.

This is a pure rename. The constructor signature, the FilterAdapterListener implementation and setListener/setViewType stay as they are. Every declaration, constructor call and import has to follow, in the Java files and in MapActivity's import, field and two constructor calls, and the source file itself must be renamed to match the public class. Other files I haven't checked may also reference FilterAdapter2, such as layouts, proguard rules or reflection strings. I'll grep the whole project for the old name. A compile plus a quick check that the chip row still renders on each screen is the meaningful test.